In the store chooser opened from a catalog list's favourite-stores box, starring a store works once, but unstarring it, or starring it again afterwards, is not reliable. The star should follow each tap: on, off, on again. Each change should be kept locally and sent to the server's favourite stores, and nothing should fail in the background along the way. Users who change their mind about a favourite store should not hit silent errors or a star that shows the wrong state. The existing test checks only a single tap, so this goes unnoticed.

Right now favouriteStoresBoxChoosesStores taps the STORE row's favourite star once, settles, and goes straight on to "Готово". So only the first star is checked. Unstarring goes through CartRepository.deleteFavoriteStoreById, which is documented as marking the favorite_stores row of storeId as synced. It hands DBUtil.performSuspending an androidx.room.support.c built from storeId and the selector 0. As far as I can tell, that second argument picks which statement the callback runs, and 0 probably is not the statement this method means to run. The fix is to pass the selector for this method's own statement, 12. I still need to confirm that value against the class's other callers before relying on it.

The test has to drive the whole cycle: star, unstar, star again. After each tap it settles and reads the row's favourite as a CompoundButton, asserting isChecked is true, then false, then true. The row is looked up again every time, because the list may rebind. A fault in the repository would probably surface on a background thread inside a coroutine rather than on the test thread. In that case the visible checkbox could still look right while the work failed. So for the duration of the taps I set a default uncaught exception handler that collects failures into a synchronized list. The list is synchronized because other threads write to it. I restore the previous handler in a finally block so later tests are unaffected, and then assert the collected list is empty.

Everything after the taps stays as it is. "Готово" still finishes the chooser with RESULT_OK, the box stays checked, and the list is still filtered by that store's stock. Because the final state is starred again, the filtering assertions should hold as before. The doc comment on the test needs updating to describe the three-step cycle and the no-failure requirement.